The motion video evaluation activity no longer builds against the project's current dependencies. It imports the player class from a package that does not exist. It uses single-letter player members such as `Jzvd.f`, `videoPlayer.O(...)` and `U()`, plus RxJava types with unclear names like `i_2`, `a_2` and `b_2`, and helper packages that have since moved. It also calls adapter, application, dialog and binding methods by names the base classes no longer offer. The activity needs to compile and behave as before: play, pause, retry, count down and release video the same way the sibling motion activities do.

Right now this activity talks to the video player through names whose meaning is unclear. It imports `cn.video.Jzvd`, toggles `Jzvd.f`, hides `videoPlayer.F` and `videoPlayer.z`, and drives playback with `O(url, name)` and `U()`. Pausing goes through `Jzvd.l()` and `Jzvd.m()`, and teardown through `Jzvd.G()` and `Jzvd.b()`. The countdown timer is built from `i_2.interval(...)` with schedulers `a_2.b()` and `b_2.b()`. None of these line up with the JiaoZi player or RxJava 3 APIs the rest of the project uses. The sibling activities and `BaseViewModel` are being moved to `cn.jzvd.Jzvd` and the real `io.reactivex.rxjava3` types, so this file is left referring to symbols that no longer resolve.

I map each call to its named equivalent by reading what the surrounding code expects. The flag set to false at setup and again at destroy is `Jzvd.SAVE_PROGRESS`. The two views hidden in `setupVideoPlayer` are `bottomContainer` and `progressBar`. `O` followed by `U` is `setUp(url, title)` then `startVideo()`, and the retry listener restarts with `startVideo()`. The pause/resume pair in `setVideoPaused` becomes `goOnPlayOnPause` and `goOnPlayOnResume`. In `onDestroy` I keep the existing order: `releaseAllVideos()`, then `backPress()`, then reset `SAVE_PROGRESS`. The other motion activities receive the same translation, so all three stay consistent.

For the timer, `i_2` becomes `Observable`, and the two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches the mapping in `BaseViewModel`, where the same pair of calls wraps `subscribeOn` and `observeOn`. Observing on the main thread matters because the subscriber updates views. The dispose-before-resubscribe logic and the disposal in `onDestroy` stay as they are; only the types change. I could keep a local alias or wrapper around the old names, but that would hide the real API and diverge from the sibling files, so I use the library types directly.

Several other references have drifted with the shared modules. The view extensions `isGone`, `runOnMainThread`, `setVisibleOrGone` and `throttleClicks` now come from `app.ui`, and `JsonUtils` comes from `app.executor.util`, as in the sibling activities. The adapter constructor parameter is `layoutId` and the population call is `setData`, matching `MotionFirstVideoActivity`. The application accessor is `getInstance()`. The single-button tips dialog factory is `newInstanceHidingLeft`. The binding hook this activity overrides is `inflateBinding`. I still need to check that `LinearSelectedDataAdapter`, `BaseKAApplication`, `TipsDialogFragment` and the base activity really declare these signatures, and that the `newInstanceHidingLeft` arguments (message, button text, boolean) match.

Edge cases are mostly about preserving nullability and sequencing. `bottomContainer` and `progressBar` are still reached through `?.`, so a player layout without them does not crash. The three play paths must keep calling `setUp` before `startVideo`, or the player would start without a source. `SAVE_PROGRESS` stays false, so replaying an item starts from the beginning rather than a saved position.

The main check is that the module compiles with no leftover references to `cn.video`, `e.a.n` or `common.core`. Beyond that, an instrumented test should confirm several things. The retry callback restarts playback. `setVideoPaused(true)` pauses and `false` resumes. Timer ticks arrive on the main thread and stop after `onDestroy`. The heart-rate dialog shows only the right-hand button and stops the exercise when tapped.